When the purchase history is read from the local cache, the lookup is still made by a start and end date. The cache now keeps purchases per site and returns them in a requested order. Cached reads should return the current site's purchases in the order the filter settings ask for, so the list matches what the network path shows.

Right now `getCachedHistory` turns the params into filter settings and calls `observeHistory(settings.startDate, settings.endDate)`. The purchase-history cache's `observeHistory` takes a site id and an order-by list of column/direction pairs. It filters on `site_id` and sorts through `buildOrderBy`, so a date range no longer fits. I could add date filtering to the cache query instead. But `replace` already swaps out a whole site's purchases at once, so scoping by site and sort order is the natural key. I'll pass `settings.siteId` and `settings.sortOrder`. I still need to check that those fields exist on the transaction filter settings with matching types: a String site id and a list of string/boolean pairs.

The `DatedEntryMapper` object's `toDatedEntry` is becoming a top-level function. The cache-hit branch and `PurchaseHistoryMapCollector` both switch to `::toDatedEntry`, and other callers probably need the same edit. A test should check three things. A cache hit yields mapped entries for that site only. They come in the requested order. A miss still falls through to `getPurchaseHistoryNetwork`.